On the leaderboard screen, when a "load more" request fails or comes back without data, the loading placeholder row stays at the bottom of the list. The page counter also stays advanced, so the next scroll skips a page or the list stays stuck. A failed or empty load-more should leave the list and paging as they were before it, so the user can scroll to retry.

Right now `onFailure` only dismisses the progress dialog, and the existing comment says so: the page and any placeholder row stay as they were set before the request. In `onResponse`, the nested checks on `response.body()` and `getData()` simply do nothing when either is null. Before a load-more call, the page is probably incremented and a null placeholder is probably appended to the adapter's list. Neither gets undone on those paths, so the spinner row lingers, the adapter may stay in its loading state, and `page` drifts ahead.

I'll add one helper, `undoLoadMore(type)`. It only acts when the type is `ApiCallType.loadMore` and the adapter exists. It removes the null entry, notifies removal at `leaderBoardList.size()`, calls `setLoaded()`, and decrements `page`. I'll call it from `onFailure` and from an early return at the top of `onResponse` when the body or data is null. I leave the existing nested checks alone; they become redundant but harmless. I still need to check that `leaderBoardList.size()` really matches the placeholder's position. Tests should confirm that a failed or empty load-more leaves the page value and list contents the same as before it, and that failures of other call types change nothing.